Composable lambda wrappers are built through a helper with an unreadable name, R0.q_2.e, in ClaimDetailScreen and many other screens. That makes the code hard to follow and review. Every such call site should use one clearly named helper that says what it does. Behaviour must not change.

Right now ClaimDetailScreen hands its pager a content lambda built by R0.q_2.e. The call takes a fixed int key (1896486135), a ClaimPagerContent instance and the composer. The same opaque call is used in ScaffoldContentLambda, AnnouncementScreenComposable, JobApplyScreenContent, ScreenComposable, TradingScreenContent and probably other files. The name hides that the call remembers a composable lambda under a stable key. I am renaming it at every site to R0.ComposableLambdaCalls.rememberComposableLambda, keeping the arguments exactly as they are.

I could add a thin wrapper and leave the old name in place, but then two names would mean the same thing, so I am renaming it everywhere instead. The keys, argument order and casts stay as they are. In ClaimDetailScreen the state holders are still passed to ClaimPagerContent, not their values. I still need to check that no call site is left on the old name, since every one has to compile against the new one. A test should confirm the pager content still renders and recomposes when claimState, attachmentState or listState change.